The generated data binding classes in the databinding package, including the one for the album-delete dialog, refer to the binding library through short, unclear names like `android.a.m`, `android.a.d` and `android.a.e.a()`. These names do not match the library's public API (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`). The code is hard to read, and it can only build against something that exposes those odd names. I want each binding class to use the library's real, documented types and methods. Its behaviour must not change: the same tag check, the same view mapping and the same inflate and bind entry points.

Today the dialog binding extends `android.a.m`. It declares `sIncludes` as `m.b`, and it takes an `android.a.d` as its binding component in the constructor and in every `bind` and `inflate` overload that accepts a component. It also calls `android.a.e.a()` in two different ways. With no arguments it gets a default component, and with an inflater, layout id, root, attach flag and component it inflates the layout. The names say nothing about their role. I can only work out what each one is from how it is used.

From that usage the mapping is clear:
- `m` is the base binding class, `ViewDataBinding`.
- `m.b` is its nested included-layouts type, `ViewDataBinding.IncludedLayouts`.
- `d` is `DataBindingComponent`.
- `e` is `DataBindingUtil`.

The no-argument `e.a()` becomes `getDefaultComponent()`, and the five-argument `e.a(...)` becomes `DataBindingUtil.inflate(...)`. I must keep these two overloads apart when replacing them. A blind rename of `e.a` would send both to the same method.

I am doing the rename by hand across the binding classes rather than adding some adapter layer. The classes are thin wrappers, and an adapter would only keep the unclear names alive. Writing out the real types keeps the code readable and lets it compile against the standard library. Several sibling bindings need exactly the same treatment: settings, launch, webview and the others.

Some things must stay exactly as they are:
- The `super(bindingComponent, root, 0)` call.
- The `mapBindings` call with a count of 6, which covers the root and ids 1 to 5.
- The `sViewsWithIds` table.
- The `"layout/dialog_albumdelete_0"` tag check that throws a `RuntimeException` on a mismatch.
- The `R.layout.dialog_albumdelete` references.

Only types and library calls move. One detail needs a check. In this file, the only new import visible at the top is `android.databinding.ViewDataBinding`. The launch binding imports `DataBindingComponent` and `DataBindingUtil` explicitly, but here both are used unqualified. They must be resolvable, either through an import in this file or by full qualification, or the class won't compile. The same check applies to the settings and webview bindings. After that, I still need to search the project for any remaining references to `android.a.` names, in both bindings and callers.

A test should pin down the following:
- Inflating through each `inflate` overload returns a non-null `DialogAlbumdeleteBinding` whose `textView` and `view2` fields are set.
- Calling `bind` on a view without the expected tag throws a `RuntimeException` whose message starts with "view tag isn't correct on view:".
- The overloads without a component argument behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.

A plain compile of the whole databinding package is also a useful guard, because a missed import or a mis-mapped `e.a` overload would show up there first.